The booking history detail screen no longer builds against the current booking and lab view contracts. Their callbacks (cancel result, fetch status, visit slots, package detail) now hand over possibly-null responses, and the fragment's overrides still expect non-null ones. Other code also needs to fire this screen's "Booking History Detail" click analytics, which it cannot reach today. The screen should compile and behave as it does now.

The fragment implements LabView and BookingHistoryView. Its overrides bookngSuccessfullyCancelled, bookngFetchStatus, visitTestDateTimeSlotFromServer and set take non-null BookingHistoryCancelResponse, FetchStatusResponse, VisitSlotsResponse and TestPackageDetail. The view interfaces probably declare these parameters as nullable now; the physiotherapy booking history fragment is being moved to nullable overrides in the same way. Kotlin only accepts an override when the nullability matches, so these four signatures must become nullable. I am not changing any bodies to do it.

The bodies already mostly expect null. bookngSuccessfullyCancelled reads result?.data?.bookingDetails?.status but ends with !!. With a null result it still throws, as it does when booking details are missing. The doc comment on bookngFetchStatus already says a response without booking details throws. I am not putting a fallback or early return in, because that would change behaviour beyond a type fix. Any guarding belongs in its own change. set is empty, so its type does not matter. visitTestDateTimeSlotFromServer needs a quick check that it does not dereference slots unsafely once the type is nullable.

clickEventsGarvalorAndFirebase is private but only forwards to mContext!!.clickEventsFirebase with the "Booking History Detail" screen name. Another class, probably an adapter or the host, needs to log clicks under that name. Making it public is simpler than copying the screen-name string into a second place.

A test should confirm the fragment compiles against the interfaces. It should also confirm a normal cancel response still updates BookingHistoryFragment.bookingStatus, and that fetch status still hides the progress bar and stops the swipe refresh.